When Android recreates the member profile tabs (company profile, overview, teams), for example after a configuration change or process death, they come back blank. They show only labels or the empty state because the member they were built with is lost. Each tab should keep showing the same member after recreation.

CompanyProfileFragment gets its member only through the NewMemberResponse constructor, which stores it in a field. The system recreates fragments through the public no-arg constructor. In that case newMember stays null, and onCreateView sets the labels but fills in no member data and leaves the social row hidden. OverviewFragment and TeamsFragment have the same problem, so all three need the same fix. I'm not switching to a static factory method, because the existing callers construct these fragments with the member. Instead the member-taking constructor also puts the member into an arguments Bundle under "newMember", since the framework keeps arguments across recreation. NewMemberResponse is put with putSerializable, so it probably needs to implement Serializable, along with everything it holds, and I need to check that.

In CompanyProfileFragment I read the member back at the top of onCreateView, because that is where it is first used. The other two fragments read it in onCreate. If arguments are null, as with the bare no-arg constructor, the field is left alone, which keeps the current labels-only behaviour. The no-arg constructor's comment should now describe the recreation path. A test should build the fragment with a member, recreate it through a scenario such as FragmentScenario.recreate, and check that the member's details and the social row still appear.